The audio service carries leftover surface that nothing meaningful relies on. There is an unused START action constant, an "expanded" flag passed along with incoming playlists that has no effect, and an isStopped() convenience that duplicates reading the player state. The wanted outcome is a smaller, clearer API in which callers and tests check the stopped state through the player state itself. Service behaviour should stay the same.

Right now onPlaylistLoaded and onPlaylistExpanded differ only in the boolean they pass to handOver. That boolean is forwarded to playlistArrived. The method's doc comment describes its decision purely by whether the playlist id matches awaitedPlaylistId or whether the service holds none. Nothing there mentions expansion, so the flag probably carries no weight, though I still need to check the whole body of playlistArrived. I'll drop the parameter along the whole chain. ACTION_START also looks unused, but I should search for references in the manifest, the notification code and intent filters before deleting it. isStopped() is a one-line wrapper over state == PlayerState.Stopped. getState() already exposes the enum, so keeping both invites drift.

Removing isStopped() breaks the callers in AudioServiceTest. Where a plain check stands alone, I'll use assertEquals(AudioService.PlayerState.Stopped, service.getState()), which also gives a more useful failure message than assertTrue. The stop-action test combines the check with !service.hasTrack(), so there I'll compare getState() against Stopped inside the same assertTrue. The tests should keep pinning the same facts: stopping clears the track and the position reads -1, reaching the end of the list ends in Stopped, and failing sources end in Stopped with the right error message. Any other callers of isStopped() or ACTION_START elsewhere in the project still need a look.